On the phone, tapping Home in the navigation drawer while the Evernote screen is already showing puts another Evernote screen on top of the first. Repeated taps keep stacking more of them. Tapping Home should leave exactly one Evernote screen showing, so that copies do not pile up behind each other.

In MainActivity, the method that shows the Evernote screen creates a new EvernoteFragment, stores it in saveFragment, and calls FragmentTransaction.add on mContainer. The existing comment already says this. add never takes anything out of the container, so each call leaves one more EvernoteFragment behind. That includes every Home click in the drawer and probably a recreated activity too. Finding the existing fragment and reusing it is possible, but replace on the same container id is the simpler fix. It swaps out whatever is showing and still lets saveFragment point at the new instance. One thing I still need to check is that nothing else in that container depends on surviving a replace.

The test opens the phone activity and finds the left_drawer ListView. It performs an item click on position 0, which is Home, twice, going idle after each click. It then counts the EvernoteFragment instances in the fragment manager and expects exactly 1. Clicking twice is more than needed, because a single click would already show fragments stacking up. The test needs an import of ListView.